The FFI buffer converters in uniffi.dpay_ffi, and related classes, call their own null-check and collection-size helpers, such as NullChecks and CollectionSizer. These do the same work as the Kotlin standard runtime, but their calls take arguments in a different order. The converters should use the standard Kotlin runtime checks directly, with the same behaviour, so the code is consistent with the rest of the generated bindings and easier to follow.

ByteArrayListConverter validates its input with NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. It sizes its ItemSize list with CollectionSizer.size(l). allocationSize checks the list and every byte array, and each entry's size is 4 plus the array length. write puts the list size, then for each array its length and its bytes. I'll switch the checks to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments carefully and keep "value" as the name. CollectionSizer.size becomes plain l.size() for the ArrayList's initial capacity. The serialization logic stays exactly as it is.

The same swap applies in ByteArrayConverter, SessionResultConverter, Failure and ItemListConverter. ItemListConverter also needs Charsets.UTF_8 and checkNotNullExpressionValue. IcpStateRead's equality check moves to Intrinsics.areEqual, and the yttrium callback now extends Lambda. After that I still need to confirm that nothing else references the old helper packages. A test should check that a null list or a null element still throws. It should also check that allocationSize and the bytes write produces are unchanged for a list of byte arrays, including an empty list.